The lazy getter classes that supply an activity's ViewModel factory and store use unclear, generated-looking names, such as a field called `$this_viewModels` and a local called `tmp2_elvis_lhs`. Readers cannot easily tell what those values are. They should have plain, descriptive names, with behaviour left unchanged.

`DefaultViewModelFactoryGetter` keeps the `ComponentActivity` it receives in a public final field named `$this_viewModels`. In `invoke()` it reads `getDefaultViewModelProviderFactory()` from that activity. It then checks the result with `Intrinsics.checkNotNullExpressionValue` under the message "defaultViewModelProviderFactory" and returns it. The field name is unclear and says nothing about what it holds. The constructor parameter is already called `activity`, so renaming the field to match is the obvious fix. I could add an accessor or reshape the class instead, but a plain rename keeps the lazy, read-at-call-time behaviour exactly as the comments describe it.

The same pattern appears in `ViewModelStoreGetter`, which gets the same field rename. `DefaultViewModelFactoryProvider` uses a `tmp2_elvis_lhs` local, which should become `factory` so the three classes read alike. The field is public, so anything outside these classes that reads `$this_viewModels` probably needs updating and still needs a search. Because only names change, the tests just need to show that `invoke()` still returns the activity's factory or store, and that the null check still reports the same message.